When a user switches company from the side drawer, the main screen's company name updates but the drawer's own title keeps showing the company that was active before. Both should show the newly chosen company right away, so the drawer does not contradict the rest of the screen. The company-switch test should also check the drawer title. Separately, the "press back twice to exit" test leaves the app's armed exit state behind in the shared JVM. Later tests can then inherit a half-finished exit, so that test needs to clean up after itself.

In MainActivity, the company list's click handler marks the tapped row as current, refreshes companyAdapter, closes the drawer and posts a SelectCompanyEvent. Something elsewhere updates tv_boss_company, since the switch-company test already checks that view. Nothing in that handler touches drawerTitle, so the title is stale until something else rewrites it. The simplest fix is to set drawerTitle from subCompany.getCompany_name() inside the same handler, next to the setCurrent call. Listening for the event would also work. But the handler already holds the chosen company and the view, and updating it there keeps the title in step with the row that was just marked current. In the test I add an assertion that tv_draw_title reads "Caldera Trading Co., Ltd." next to the existing tv_boss_company check.

The back-twice test has a different problem. MainActivity keeps a static exitPending flag that the first back press arms. In a real process, the System.exit on the second press wipes it. Here, ExitTrap turns the exit into an exception, so the flag stays set for every later test in the same JVM. A later test that presses back once could then take the exit path. So in the finally block I reset exitPending to false through reflection. That is crude, but MainActivity offers nothing else for it, and I would rather not add a test-only hook. A short comment will say why.

While restructuring, I move the first press and its toast and isFinishing checks inside the try, so the reset runs even if those assertions fail. I also restore the previous SecurityManager only when installing ExitTrap actually worked. On a Java that refuses, the assumption aborts the test, and setting the manager again in finally would probably throw the same UnsupportedOperationException and hide the skip. The isFinishing check after the exit moves into the catch, the one place where it means something.

I drop the private pressBackKey helper in favour of app.back(), and call app.close() in tearDown instead of stop(). I still need to confirm that the harness offers both and that back() dispatches the key down and up and settles the way the helper did. The test should pin down that exit status 0 is reached only on the second press, and that the activity is finishing at that point.